The purchase-request tests open their screens by calling the router directly, with no logged-in user. That skips how a merchant actually gets there. The tests should reach these screens as a logged-in merchant would, starting from the main screen's Mine tab, so navigation and per-user data are exercised too.

Right now tests like j40 and j43 call RouteNavigator.getInstance() to open RequestCargoActivity or RequestCargoOrderActivity directly. That bypasses MainActivity, the Mine tab, and whatever row visibility depends on the shop level. It also bypasses any route interceptors. Seeded orders carry no user_id, so a list filtered per user isn't really being tested. I'll put a merchant phone number (shop level 1, whose Mine tab shows the purchase-request and warehouse rows) and a fromMine(row) helper in CargoTestSupport. The helper starts MainActivity through AppHost, taps ll_tab_mine, awaits the row being shown, and taps it. Waiting on isShown matters because the rows probably appear only after the user's profile loads.

Callers first call AppHost.loginAs with the merchant and stamp its userId onto inserted orders. The pay assertion should read the intent from the routed OrderPayActivity. Peeking the next started activity no longer works once ARouter starts the page after its interceptors. Tests should pin that each Mine row lands on the right list.